Navigation-graph extensions such as addFindSearchLocationDestination are declared on an unclear type, d0_2, instead of Jetpack Navigation's NavGraphBuilder. The code should be written against the real NavGraphBuilder type so destinations read clearly and type-check against the standard navigation API.

Right now addFindSearchLocationDestination is an extension on u8.d0_2. The helper addComposableDestination also takes its scope as d0_2, and the SwitchFunction branch for kind 22 casts its value to u8.d0_2. The role is plainly the navigation graph builder: it registers a route with a typeMap, deep links and transitions. So d0_2 is probably NavGraphBuilder under a confusing name. Leaving it that way hides the intent and ties callers to an odd type.

I'll switch the receiver to androidx.navigation.NavGraphBuilder and drop the u8.d0_2 import. The body, which reads FindSearchLocationRoute.typeMap and uses the shared transitions, stays the same. To keep everything type-checking, the same swap has to happen in addComposableDestination's scope parameter and in the SwitchFunction cast, and any other d0_2 users still need a look. A compile check, plus a test that the destination still registers with its typeMap and transitions, should be enough.